WorksRequestController cannot reach the works screen's UI and filter-panel handlers because WorksFragment keeps them private. This blocks showing the no-connection state after failed requests. Expose them to the module. Also give the works screen a stable key other screens can use to tell that navigation came from it.

WorksFragment holds worksUiHandler and filterPanelHandler as private properties. cartHandler and rubricName are already internal JvmFields. WorksRequestController needs to call showNoConnectionState on the UI handler when itemsForSaleUseCase or foundDataUseCase fails. Today it goes through callback.fragment, which probably does not give typed access to these handlers. I'm adding a worksFragment accessor in the controller that casts its fragment to WorksFragment. That only compiles if the handlers are visible inside the module, so I make both internal rather than adding a public getter. The cast assumes WorksFragment is the fragment that creates the controller. I should check every caller passes itself.

I'm also adding a companion key, KEY_FROM_WORKS, next to screenTitleKey and the others. It uses the same canonical-name prefix, so the work page, which gains its own KEY_SOURCE_ID, can recognise a works-list origin. Its consumers still need a look. A test should check that a failed request shows the no-connection state.